Every typed accessor in the PCF page-object classes, such as BALinePanelSet, PolicyFile_VehiclesDV, PolicyFile_Coverage_GLScreen and BOPBuildingPopup, repeats its target type as a cast in front of getOrCreateProperty, even though the same type is already passed as the class argument. The click overrides do the same with clickThis(PCFLocation.class). This is noisy, a cast and a class literal can drift apart unnoticed, and it makes new accessors tedious to write. I want these lookups to return the requested type directly, so accessors carry no casts and behave exactly as they do today.

Right now each accessor in BALinePanelSet, for example getBALineCoveragePanelSet, getAdditionalInsuredsDV and getPreferredCoverageCurrencySelectorRef, calls getOrCreateProperty with a property name, an element id, a scope (null or a PCFElementId.PCFElementScope value such as PanelSet), and a class literal, then casts the result to the same class. The nested card-tab and selector types override click() and cast the result of clickThis(PCFLocation.class) back to PCFLocation. The type appears twice in every call, which tells me the helpers return something wider than the requested class and each caller narrows it by hand.

The root of this is the helper signatures. If getOrCreateProperty and clickThis are declared to return the type bound to their Class argument, the compiler infers the result from the literal and every cast becomes redundant. The casts can only be removed once that holds, so I need to check the base PCFElement helpers first and, if they still return a general type, make them generic there. That change lives outside this class. After that, removing the casts in BALinePanelSet and its siblings is mechanical.

I could keep the casts and just tidy their style, or add a separate typed wrapper next to the existing helper. Both leave the duplication in place or double the API. Making the existing helpers return what the caller asked for removes the duplication at its source. It also means a later mismatch, such as the declared return type disagreeing with the class literal, shows up at compile time, where a hand-written cast against a broadly typed result would only fail at runtime. The class argument is already required at every call, so no caller gains a new parameter.

A few cases need care. In PolicyFile_VehiclesDV some return types are written as qualified nested names like PolicyFile_VehiclesDV.AdditionalCoveragesCardTab while the literal is the simple nested name; these are the same type, so inference should still match, but I want the compiler to confirm it. PolicyLineDV_GLLine and PolicyLineDV_PersonalAutoLine share the id "PolicyLineDV" with null scope and differ only by property name and class, so the class argument has to keep deciding which variant is built. PreferredCoverageCurrencyPanelSet is resolved under the selector ref's id, not directly under BALinePanelSet; its lookup arguments must stay as they are, and only the cast goes. The ids, names and scopes in every accessor stay the same. Only the casts change.

The same edit has to be made across every generated-style page-object class that uses these helpers: PolicyFile_Coverage_GLScreen, PolicyFile_VehiclesDV, BOPBuildingPopup and probably many more. In PolicyFile_Coverage_GLScreen the casts wrap the call in extra parentheses, so some redundant grouping is left behind; that is harmless. Any subclass that overrides getOrCreateProperty or clickThis would also need a matching signature, and that still needs a look.

For tests, the important point is that behaviour does not change. Each accessor should return an instance of its declared class, and a second call should return the same cached property if that is what the helper does today. A card tab's click() should still yield a PCFLocation. The two PolicyLineDV variants should still resolve to their distinct classes despite the shared id. The main guard, though, is that the whole module compiles with no casts left on these calls.